HintManager still reads and writes its unlimited-hints preference through numbered accessors such as getBoolean2, getBoolean3 and putBoolean3. The rest of the codebase is moving to a single, consistently named PalGamesPrefs API, so HintManager should match it and keep behaving as before.

HintManager reads "PalGames_prefGrantUnlimitedHints" in its init block through PalGamesPrefs.getBoolean2, with no context. In setUnlimitedHints it compares and writes through getBoolean3 and putBoolean3, both taking a context. The numeric suffixes carry no meaning. The other call sites I'm updating, such as LongPressGuideDialogFragment, PeriodicalHintManager and RateUsManager, now use plain getBoolean and putBoolean on PalGamesPrefs, with and without a context. So I'm replacing the suffixed calls here with the plain names and keeping the same arguments, rather than adding wrappers around the old names.

The logic stays as it is. setUnlimitedHints writes and calls SaveGameDataManager.save only when the stored value differs from enabled, and it always posts to unlimitedHintsLive. I still need to check that the context-free getBoolean overload exists and defaults to false the way getBoolean2 did. A test should pin down that a missing key gives false at init, and that setting the same value twice saves only once but posts both times.